The fee mapper uses an unclear single-method interface and pair type, while the surrounding mappers and combiners are moving to RxJava's standard Function and Kotlin's Pair. It should follow the same conventions so it plugs into the reactive chains directly. Its withdraw case also looks up the fee by the amount's string. Withdraw fees are meant to be looked up per bank account, so the user should be charged the fee of the chosen account, with 0 when no entry exists.

FeeMapper implements ce.h_2 and does its work in a method named a. That interface is unclear, and neighbouring classes such as LabelValuePairFunction, PriceAlertMapper and TransferFunction are moving to io.reactivex.rxjava3.functions.Function with apply. FeeMapper has to match so callers can pass it to map or flatMap without an adapter. In the default case it builds an mk.h_2 of the ReportDialogOptions and value. Other code now reads tuples through kotlin.Pair's getFirst and getSecond, so this case should build a kotlin.Pair as well. Otherwise consumers cast to the wrong type.

The withdraw case takes this.value, turns it into its decimal string and reads mobileWithdrawFeeResponse.fee.feeByAmount. A missing key falls back to 0. The value passed in for this kind is probably the selected bank account's id, not an amount, and the response probably holds per-account fees in bankAccountsFees. I keep the String.valueOf keying and the null-to-0 fallback and switch only the map that is read. I also rewrite the comment so it says the key is the account id, since the old wording is misleading. The local name amount2 can stay, though it is now a misnomer.

I still need to check that every place that builds FeeMapper with kind 1 passes an account id, and that bankAccountsFees is keyed the way I assume. Tests should pin down three things. Account 7 should resolve the fee stored under "7". A missing account id should give 0. The default kind should return a kotlin Pair whose first element is the options and whose second is the value.